The helper methods in yUtils leak resources. loadByteFromUrl creates a new DefaultHttpClient on every call and never releases its connection manager, whether the download succeeds or fails. The file-writing helpers open a FileOutputStream and close it only when the write succeeds, so a failed write leaves the file handle open. Repeated calls can exhaust sockets or file descriptors. Both should release what they open on every path, and the existing return values and error handling should stay as they are.

Right now loadByteFromUrl builds BasicHttpParams, sets connection and socket timeouts from Constant.REQUEST_DATA_TIMEOUT, and constructs a DefaultHttpClient, all inside the try. It may set a proxy and then fetch. Nothing ever shuts down the client's connection manager, so each call probably leaves its pooled connections open until garbage collection. The two file writers open a FileOutputStream inside a try that catches IOException. If write throws, the close call after it is skipped and the stream leaks.

For the HTTP method I'll move the client construction above the try so the variable is in scope for a finally block, and call client.getConnectionManager().shutdown() there. Building the params and client doesn't throw checked exceptions, so moving it out of the try doesn't change which errors the method catches. The catch still prints the trace and returns null, and the finally runs after the body's return value is computed, so callers see no difference. I'm not using try-with-resources because DefaultHttpClient here isn't closeable that way and the project may target older Java or Android.

For the writers I'll wrap only the write in an inner try/finally that closes the stream. The outer catch of IOException still handles failures from opening, writing or closing. One thing to note: if both write and close throw, the close exception replaces the write exception. That is acceptable because both are only logged.

A test should confirm that a failing write still closes the stream, and that loadByteFromUrl shuts down the connection manager on both a successful fetch and a failed one.